The sort code no longer compiles against the reworked RefractionProject. It still asks for the file entries, the pick data and the project directory under accessor names the project class no longer offers. Trace sorting needs to build again and keep behaving as before: the same files, the same pick store, the same sort folder.

RefractionProject has been rewritten. It now keeps its seismic files in a fileList, holds a PickDataStore directly as pickStore, and stores its folder as projectPath. This file still uses the old surface. findMaxTraceSize reads getFileEntries(). createInitialRuns goes through getPickData().getStore(). The sort setup builds its Sort_ directory from getProjectDirectory(). So three call sites have to move to getFileList(), getPickStore() and getProjectPath().

The other way would be to keep the old names alive as delegating shims on the project class. Other callers such as GliWidget, DefineGridWidget and TraceExportDialog are switching to the new names too, so matching them keeps a single API. The raw ArrayList in findMaxTraceSize can stay as it is. It will probably hold FileEntry objects, so the casts inside the loop need a look to confirm they still match.

For testing, I'd check that sorting an opened project finds the same maximum trace size and trace count as before. I'd also check that the Sort_ folder, with its Temp subfolder and its sort.data and sort.map files, lands under the project path.